The handler for the city-list response is private to its file and only offers a separate handle method. Other code in the application package therefore cannot pass it straight in as the callback for that response. It should become a reusable callback, with the same behaviour it has today.

Today the handler wraps the ChauffeurApplyViewModel and exposes handle(response). A null response returns early, so nothing is set and no error is shown. When isSuccess is exactly true, it calls setCityDataList with response.result.list. Otherwise, whether isSuccess is false or null, it calls showNetworkError with msg, falling back to an empty string, and the model's getContext(). Being private and not callable, it forces each caller to wrap it in a lambda. The sibling handlers around it are callable objects too.

I'll make the class internal and have it implement a suspend function type taking SimpleGetCitiesResponse?. That way an instance can probably be handed directly to a suspend callback slot. I'll keep these three outcomes as they are and write them as a single when. Unlike the upload and reload actions, this one has no taxi counterpart here, so I won't add a secondary-constructor split. Any caller still using handle() needs a look and has to invoke the object instead. Tests should pin down four cases: a null response touching nothing, success setting the list, false and null isSuccess both showing msg, and a null msg showing an empty string.